When someone opens their sightings list for the first time without a saved name, the app asks for a name. After they enter it and confirm, the dialog closes but the list stays empty, so they have to leave the screen and come back to see their sightings. The list should load right after the name is confirmed, and a test should cover this first-visit flow.

In MyPokeList, the name prompt's positive button checks whether the entered text is empty. If it isn't, it saves "username" through SecurePreferences and dismisses the dialog. Nothing asks the server for the user's sightings at that point. The request probably only runs on the path where a name is already stored, which is why the list stays empty until the screen is opened again. The fix is to send the same request there: build a WebApiHelper with request code 104 and the fragment as callback, then call pr_my_pokes.php with the udid and the new username before dismissing. Reusing code 104 should let the existing response handling fill rec_pokemon_list, so I don't need a separate refresh path. I still need to confirm that 104 is the code the fragment's handler expects.

For the test, I clear "username" to an empty string and return to MapFragmentHome. I tap btn_mypokes and wait for ShadowAlertDialog to show the prompt. I type "Ash" into edt_text, press the positive button, and wait until the RecyclerView's adapter exists and holds two items. The empty-name case keeps its Toast and leaves the dialog open.